In the hide-categories dialog, tapping "select all" for live, VOD or series categories updates the hidden flags in storage, but the checkboxes on screen stay as they were. The list should show the new state at once, so users can see what they just hid or unhid.

Today SelectAllCategorie, SelectAllCategorieVod and SelectAllCategorieSerie each flip their toggle flag. They then loop over List, ListVod or ListSerie and call UpdateHidden on the matching model for every _id. Nothing rebuilds the rows afterwards. The displayed checkboxes keep the values they were built with, and the screen only matches storage after the dialog is reopened. The fragment already has loaders such as LoadCategorieVod that build the rows from stored data. Calling the right one after the update loop is the simplest fix. It reuses existing code and avoids keeping a second copy of the checkbox state in sync.

Reloading probably rebuilds the whole list and refetches the lists. I still need to check whether the loaders clear old rows first rather than append to them, or the rows would double up. A test should press select-all in each of the three sections and check that every row's checkbox matches the new flag. Pressing it twice should return them all to the earlier state without duplicate rows.